The two network helpers in GeneralHelper, SitedenVeriGetir and SitedenVeriGetirOkHttp, take parameters called meecc and linkson. The names say nothing about what they hold, and the doc comments repeat them, so a reader has to trace each call to learn which is the URL and which is the request body. The parameters should carry descriptive names that say what they are. Behaviour and signatures must stay the same.

SitedenVeriGetir opens an HttpsURLConnection on the first string, instruments it with FirebasePerfUrlConnection and sends a POST. It writes the second string through a UTF-8 BufferedWriter. It trusts only the certificate in the raw resource and rethrows any failure as a RuntimeException. SitedenVeriGetirOkHttp uses only the first string, as the URL of a plain OkHttp GET. The second string, the context and raw are accepted but ignored. So the first parameter is an address and the second is a POST body. I'll call them address and body in both methods and update the Javadoc so it reads naturally.

I'm keeping the parameter order and types, the method names and the unused arguments of the OkHttp variant. Callers pass arguments by position, so they need no changes. Renaming the Turkish method names, or removing the unused parameters from SitedenVeriGetirOkHttp, would touch every caller, and that belongs in a separate change. Other files are getting similar local-variable renames at the same time, and those are also local-only. Nothing here changes behaviour, so a test only needs to confirm the project still compiles. An existing request test, if there is one, should still see the body written in UTF-8 and the GET sent to the given address.